The short video detail screen has no test for its main job: opening it with a video id should fetch that particular video from the server and show its title. The existing coverage does not prove that the right record is picked when the server holds more than one video, or that the error layout goes away once the load succeeds. I want a test that stores a couple of videos on the local test server, opens the screen for one of them by id, and checks that the error state is hidden and that video's title is displayed.

The activity reads a "videoId" string extra from its launching intent and asks the detail endpoint for that video. While it has nothing to show, it displays layout_feed_video_detail_error. The existing test in this class starts a LocalServer on the port taken from ApiConfig.BASE_HOST and stops it in a finally block. I reuse that pattern. What is missing is a case where the server actually holds data, so the success path and the choice of record by id are covered. Other parts of the project are being adjusted at the same time. Whether the detail screen's own request or response handling needs changes for this to pass still needs a look.

To seed data I POST JSON straight to /mp/wrapper/video/v1/detail with a small HttpURLConnection helper. It sends the body as UTF-8 with a JSON content type and asserts a 200 response, so a seeding failure shows up clearly and is not mistaken for a screen bug. I store a decoy with videoId 41 before the real one with 42. If the screen just took the first record, the title check would catch it. The real record carries the fields the screen probably reads: id, resourceId, title, author, authorInfo with a nickName, and empty userInfo and likeInfo objects, so missing nested objects don't trip the binding. The intent passes "42" as a string, matching how the extra is read.

The network call returns asynchronously. I poll up to 500 times, sleeping 20 ms and idling the main looper each round, until the error view is GONE. Then I assert GONE outright, so a timeout fails instead of passing silently. Finally I assert that tv_short_video_detail_title reads exactly "Gradle in ten minutes".